The "show all" mohels screen sorts its list by name on a background thread after the rows are already on screen. The existing test only checks that the list data ends up sorted, so it passes even when the visible rows stay in the old order, and it depends on whether the sort happens to finish before the first draw. I want a repeatable test that shows the rows update to name order after a late sort. Users should see the sorted order, and taps should never land on a half-sorted list.

The current test opens tab 5 and polls `all.AllMohel` until it equals the expected name-sorted list. Then it checks the order of two entries in `rows(all)`. The sort runs with `Collections.sort` directly on the list the adapter already holds. Polling the list therefore passes as soon as the data is sorted, even if the adapter was never notified. Whether the first draw happens before or after the sort is left to timing. The screen is being changed to sort a copy and apply it on the UI thread with `notifyDataSetChanged`. The test has to force the case where that fix matters.

To make this repeatable, I replace the static `Mohel.StuNameComparator` with a wrapper that blocks on a `Semaphore` that starts at zero. Each call acquires a permit and releases it again, so the sort thread stays parked until the test releases one permit. After that, every comparison goes through. I release only after `tab(main, 5)` returns, so the rows are first drawn unsorted. The polling loop then also calls `idle()`, so the posted `runOnUiThread` work actually runs. I restore the real comparator in a `finally` block so other tests are not affected. One risk needs a check: if anything on the UI thread calls `StuNameComparator` during `tab()`, that call would block before the release and the test would hang.

Besides the list equality and the existing row-order check, the test should pin down what is actually on screen. The name text in the first child of the list must equal the first expected mohel's `FirstName` plus a space plus `LastName`. That is why `AppDriver` gains a `text` overload that takes a View. Separately, I make `touch` package-visible, because the call-permission test in `RulesTest` needs it to press the call icon on the detail screen.